The browse screen crashes in two situations. One is pulling up to load more posts before any posts have been loaded. The other is refreshing the grid when it already has an adapter. In both cases the list should load or refresh without crashing, and the loader should stop when there is nothing to page from.

In the "pullup" branch, the code goes straight into the fromFilter path or the other path and calls mPostsBeanList.size() and setLastTimeStam(mPostsBeanList). If no posts have been fetched yet, mPostsBeanList is null, so the size call throws. When the list is null there is nothing to use as a timestamp anchor for paging. Rather than guard each call on its own, I check for null first and just call stopLoader(), so the pull-to-refresh spinner doesn't hang.

In the refresh path, once the adapter exists, the code calls setAdapter(null) and then casts getAdapter() to BaseAdapter to call notifyDataSetChanged. That adapter is now null, so it always throws. The fix is to set a fresh AdapterMainScreenBrowse built from allPostsList, which matches what the else branch already does. A test should cover pull-up with a null list (no crash, loader stopped) and a second refresh with an adapter already present (grid shows the new allPostsList).